Several fragments reach their host activity through a `getLifecycleActivity()` helper that only returns `getActivity()`. `BaseFragment` declares it, and `VideoCamera24Fragment` declares its own one-line copy. Readers have to stop and check what the name means, and the duplicate copies can drift apart. I want these fragments to use the standard `getActivity()` directly. Behavior must not change: the null and finishing checks in `BaseFragment`'s handler and progress dialog must still work. The code should read like ordinary AndroidX fragment code, with nothing left that makes the helper look special.

Today `VideoCamera24Fragment` carries a public `getLifecycleActivity()` that returns `getActivity()`. `BaseFragment` has the same method returning `FragmentActivity`. Every use goes through it: the decor view visibility reset, the `isFinishing()` check in `onPause`, `finish()` on the close button, the error toasts, and the `instanceof OnVideoPickedListener` dispatch in `fireResult`. The helper adds no logic. It is only a second name for the framework call, and it suggests a difference that does not exist.

I will delete both declarations and call `getActivity()` at each use site. A lint rule or a deprecation shim would keep the indirection alive, and renaming the helper would still leave a pointless wrapper. Calling the framework method directly is the clearest option. Once the `BaseFragment` method is gone, its `FragmentActivity` import has no use and should go too. Subclasses such as `FeedAddMediaPreviewFragment` and `MarketDetailHomeFragment` call the inherited helper, so they must switch in the same change or they will stop compiling. I still need to search the whole project for any remaining callers, including ones that call the method on another fragment's reference, like the weak-reference handler in `BaseFragment`.

The swap is one-to-one, so each path still sees a null activity exactly where it did before. `BaseFragment`'s handler still drops messages when `getActivity()` is null. `commonShowProgressDialog` still returns early when the host is null or finishing. `fireResult` still does nothing if the host does not implement `OnVideoPickedListener`, and `instanceof` on null is simply false. Calls that already dereference the activity without a null check, such as `onPause`'s `isFinishing()` or the close button's `finish()`, keep their current behavior. I am not changing them here.

There is no new behavior to test, so compilation is the main check. A useful regression test would confirm three things. First, `fireResult` still reaches a host that implements `OnVideoPickedListener`, with the right `isLibraryPickup` flag. Second, `onPause` while recording on a host that is not finishing still stops the recording through `recordVideo`. Third, a `BaseFragment` handler message sent after detach is still ignored.